Tests that start the real app cannot reach the production dependency graph. They need to run a team-discussions read handler against a stub API and check the error-handling chain. Without that access they cannot confirm that startup wires everything correctly and that a refused call ends in the user-facing error toast.

Today AppComponent is only an AndroidInjector for BodySiteApplication. Objects reach screens through members injection, and the application builds the component inside applicationInjector without keeping it. Code outside an injected screen, such as a Robolectric test, has no way to pull a ReadTeamDiscussionsHandler or the BodySiteErrorHandler out of that graph. The test would have to build its own instances, and then it would no longer check the real wiring.

I'll add two provision methods on AppComponent, one for readTeamDiscussionsHandler() and one for errorHandler(). The application will keep the built component in a lateinit `component`, cast from the factory result. This is simpler than a separate test component that would copy the module list. Both types need to stay bound in the existing modules, or Dagger generation fails. The tests should cover two things: a signed-in provider read returns the stubbed discussions, and an unknown token completes with no values and shows the "Not signed in" toast.